The touch event lists and the crate and tile collections are raw Lists. Every caller has to cast each element back to TouchEvent or Crate, which clutters the game loop and pushes type mistakes to runtime as ClassCastExceptions. The lists should carry their element types, so reads need no casts and the compiler catches wrong insertions.

TouchHandler keeps touchEvents and touchEventBuffer as raw List fields backed by raw ArrayLists. getTouchEvents returns a raw List, so even inside the handler the old events have to be cast to TouchEvent before going back to touchEventPool. The TouchInput interface and Input's wrapper pass that raw type on to the screens. The screens then cast each element, and they do the same for BoardScreen.crates. The root problem is the raw declarations. Casting more carefully at call sites would leave the hazard in place, so the fix is to parameterise at the source as List<TouchEvent> and let the type flow through the interface.

The interface, Input and TouchHandler have to agree on List<TouchEvent>, or the override won't compile cleanly. After that the cast inside the free loop can go. The pool stays typed as it is. In the same pass I type BoardScreen's tiles, crates and solidCrates and drop the crate casts in the screens. While I'm there, I remove the unused PlayScreen loop that reads frozen and type into locals and never uses them, and I inline the count local. Runtime behaviour should not change, including the pooling order and the rule that callers must not keep the returned list past the next call. A check is that the project compiles without unchecked warnings in these classes and that touch handling behaves as before.